The swipe and button-setup code in BringDownScreen is hard to read because of opaque names. The field that holds the last square added to the current chain is called `coord2`, which says nothing about its role. In the button setup, the atlas regions are called `reg`, `reg2`, `reg1`, `reg21` and so on, so the name does not show which region is the normal image and which is the pressed image. The other game screens are getting the same cleanup. I want this screen to use self-describing names as well, so the chain logic and the button wiring can be followed at a glance. Behaviour must not change.

Today BringDownScreen keeps two `Coord` fields for swiping. `coord` is reassigned from `getCoord` on every touch. `coord2` holds a copy of the previous square in the chain. On touch down the first square is marked inactive and its x and y are copied into `coord2`. On drag and on touch up, `checkType(coord2, coord)` and `isNeighbour(coord2, coord)` decide whether the chain grows. When it does, `coord2` takes the new square's values. So `coord2` is really "the last square of the chain", and the name `coord2` hides that. The comment already in the file says a chain "grows only onto a neighbour of the last square", which is exactly what the field holds.

I rename it `lastCoord` in the field declaration and at every read and write. That covers the touch-down assignment, the drag check and update, the `else if (!isNeighbour(...))` branch that can end the swipe, and the touch-up check and update. The sibling screens use `lastCoord` for the same field, so all modes will speak the same vocabulary. I keep the copy-by-value form (`lastCoord.x = coord.x; lastCoord.y = coord.y`) and do not assign the reference. The comment in ScorePanic gives the reason: `coord` is reused by every later `getCoord` call, so aliasing would break. Only the name changes here, not the semantics.

In the button setup each `CandyButton` takes an up region and a down region from `parent.gsAtlas`. The current names (`reg`, `reg2`, `reg1`, `reg21`, `reg3`, `reg22`, `reg4`, `reg23`, `reg5`, `reg24`, `reg6`, `reg25`) have no visible pattern. I name each pair after its button and state: `resumeUp`/`resumeDown`, `menuUp`/`menuDown`, `restartUp`/`restartDown`. The small level-completed set gets an `S` suffix to match the `.s` atlas keys: `menuUpS`/`menuDownS`, `restartUpS`/`restartDownS`, `nextUpS`/`nextDownS`.

ManiaScreen reuses one pair of variables for every button. I could do that here too, but BringDownScreen declares a distinct pair per button, and I keep that shape. The restart-small pair is used twice, for `restartButtonLC` and `restartButtonLF`. Both must keep sharing the same `restartUpS`/`restartDownS` instances, and both position calculations must read `restartUpS.getRegionWidth()`. `nextButtonLC` must keep using the width of the next region. Mixing those up would shift a button on screen without any compile error.

The main edge case is a missed reference. Since `coord2` stops existing, the compiler catches any stale use, which is reassuring. Still, every `reg*` local has to change together. The risky spots are the x-offset expressions, where an old name could be swapped for the wrong new one. Atlas keys, coordinates and argument order all stay the same. The `creatureCoord` handling and the logging around it do not change.

There is probably no automated test around this screen, since it is input-driven rendering code. A useful check would pin down the chain rules. Starting on a square and dragging to a neighbour that passes `checkType` extends the chain. Dragging to a non-neighbour ends the swipe when results already hold at least two. Releasing commits only chains of length two or more. On the button side, a quick visual check that resume, menu, restart and the small menu, restart and next buttons appear in their old positions with correct pressed images should be enough.